The Tencent WeChat payment class is hard to read because its local names are misleading or meaningless. Two methods call their goods request `localAPMidasGoodsRequest`. A third uses that same name for what is really a game request. The pay callback's parameter is `arg0`, and the Unity result helper takes a string called `PandR`. Other payment and ad classes are getting the same cleanup at the same time. I want these names to say what each value is, so the purchase and login flow can be followed and reviewed. Behaviour must stay exactly as it is now.

Right now `Visitor_Login` and `getGoodsOrderFromClient` each build an `APMidasGoodsRequest` in a local called `localAPMidasGoodsRequest`. They fill in offerId, openId, openKey, sessionId, sessionType, zoneId, pf, pfKey, saveValue and acctType. The second method also sets tokenType to 3 and prodcutId from `getGoodsInfo(false)`. The first hands its request to `APMidasPayAPI.init` and the second to `APMidasPayAPI.launchPay`. In the login path further down, the same long name is used for a variable declared as `APMidasBaseRequest` but created as `APMidasGameRequest`. That is the worst of the names: it says "goods" for something that is not a goods request.

My plan is a straight rename of locals and parameters with no change in behaviour. In the two methods that build an `APMidasGoodsRequest`, the local becomes `goodsRequest`. In the login path, where a game request is built, it becomes `gameRequest`, so the name matches the object that is created and not the base type it is declared as. In `MidasPayCallBack`, `arg0` becomes `response`, since it is the `APMidasResponse` whose `payState` decides between the success toast with `onPurchaseSuccess` and `onPurchaseFailed`. In `LoginSResult`, `PandR` becomes `result`. It is only logged and passed as the message to `UnityPlayer.UnitySendMessage("DontDestroy_Qin", "TencentResult", ...)`, so `result` is accurate.

I am not touching field names on the request objects. Odd spellings such as `prodcutId` are fields of the SDK classes and have to stay exactly as they are. I am also not renaming the methods themselves, `LoginSResult` and `Visitor_Login`, even though their style is unusual. They may be called from elsewhere, and renaming them would be a wider change than this cleanup. The same goes for the interface method `MidasPayCallBack`. Renaming its parameter does not affect the override, because Java matches overrides by signature and not by parameter names.

The edge cases are about scope and shadowing. In `Visitor_Login`, the fields are assigned to the request before zoneId, sessionId, offerId and env are reassigned, and I am keeping that statement order exactly as it is. None of the new names should collide with fields of the class, but I still need to check that `goodsRequest`, `gameRequest`, `response` and `result` are not already fields in this class or in `InAppBase`. If one were, a local or parameter of the same name would shadow it and could quietly change which value a later line reads. Every use inside each method has to move to the new name. That includes the `APLog.i` line that logs tokenType and the calls to `init` and `launchPay`.

Nothing outside this class needs to change, because locals and parameter names are not visible to callers. The sibling classes get the same treatment in the same sweep. Their callback parameters become `response`, a static field becomes `egameChannel`, and index-name and record-list names are clarified. So this class ends up consistent with them, with `response` used for SDK callback arguments.

There is no new logic, so no test needs to cover new behaviour. What must hold is that the class still compiles and that the requests sent to `APMidasPayAPI` carry the same field values as before. A test or a manual pass should confirm that payState 0 still reaches `onPurchaseSuccess`, that any other value still reaches `onPurchaseFailed`, and that `LoginSResult` still sends its argument unchanged to the Unity receiver.